A topic strip inside a news-flash list shows its content items, but tapping one needs a way to open the item's detail page with the channel it came from. Today the only entry point takes the channel from an audio bean, which such cards do not have. The same cards also need to open a channel given the channel object itself. This matters because topic-strip taps should open the right article and carry the right channel along.

Right now jumpToNews builds an Intent to NewsDetailActivity that carries the NEWS_ITEM extra and a "channelId" extra. That channel id is taken from the AudioBean, or set to null when there is no bean. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The topic strip's items are plain NewsItemBeans that sit in a channel's list, so they have a channel id from the list but no AudioBean. The one entry point we have ties the channel to the audio bean. On the channel side, jumpToChannel only takes a code string, while callers will probably hold a ChannelBean.

I will pull the intent-building out into openNewsWithChannel. It takes the channel id directly, plus a channel name that the larger program's pages use. jumpToNews then just calls it with the bean's channel id, or null, and a null name, so its behaviour stays the same. I am choosing this over a second copy of the intent code so the non-Activity flag handling lives in one place. For channels I will add openChannel(ChannelBean). It passes channel.getAlias() to jumpToChannel, because the alias is the code that InnerModule46ChannelActivity expects. The bean must not be null. The channel name parameter is not put into the intent yet, and I still need to check where the detail page would read it.

The new TopicHorizontalAdapter and the NewsItemBean sourceName are needed for the strip as well. A test should open the c_strip list, tap the strip's second item, and assert that the started intent's NEWS_ITEM id is "tf1b".